Across the test suite, each test polls for async results with its own hand-rolled wait loop: AdTestSupport.waitFor here, private loops and helpers elsewhere, each with its own timeout and looper handling. Tests should share one waiting helper so that they behave consistently and stay easy to maintain.

Right now the banner view test waits on AdTestSupport.waitFor, both for the two banners (one from XML, one built with setters) to load a URL and for the error code list to fill. Other tests each do this their own way. BitmapDownloadTaskTest loops with a 10000 ms deadline, idling the main looper every 5 ms. AudioDecoderTest uses 5000 ms and never idles the looper. NetworkReceiverTest sleeps 20 ms and then asserts afterwards. SignoutActionTest even borrows SigninActionTest.await. These differences in deadlines and looper idling make the tests hard to reason about.

RewardTestSupport.await already serves the reward tests, so I will point all of these callers at it rather than keep AdTestSupport as a rival helper. That one helper must idle the main Looper, because the banner callbacks probably come through it. It must also fail with a clear timeout and not hang. Each switch leaves the conditions exactly as they are, but NetworkReceiverTest's assertion after its loop goes. Whether AdTestSupport.waitFor has callers left still needs a look.